The journal detail screen can crash with a NullPointerException. This happens when the article bean has no type set, or when the bean itself is missing at the point where similar-article results are requested. The screen should open and stay usable in both cases, just without those parts.

In the branch that hides favorite and preview for XSKB_WWWX or SIPD sources, the check calls bean.getType().equals(XSKB_WWWX). If getType() returns null, this throws before the PhysicalTableName comparison is ever reached. Flipping the comparison to XSKB_WWWX.equals(bean.getType()) makes a null type simply count as "not XSKB_WWWX". Evaluation then falls through to the PHYSICALTABLENAME check as before. The same check says nothing about bean being null, and this spot still dereferences it.

Later, while setting up the similar-articles list, the code calls JournalData.getSimilar_CJFD(handler1, bean.getId(), currentPage) with no guard. A null bean crashes here. I am wrapping that request in a bean != null check. The list objects and the listview lookup should still be initialised, so the rest of the layout works. The similar-results request is just skipped.

A test should cover two cases. A bean with a null type should pass that check without crashing. A null bean at that setup step should leave handler1 unused and never call getSimilar_CJFD.